When someone opens their orders from the "mine" tab and leaves the screen before the order lists have loaded, the answers that arrive afterwards still try to act on the closed screen. In particular, the "no more information" toast path can be handed a null context and crash the app. Leaving the orders screen early should be harmless: late answers should be dropped quietly, with no crash and no toast. A regression test should prove this, using the same login and navigation a real user goes through.

The orders test helper, openOrders, currently does everything in one go. It logs the member in, swipes the main pager to the mine tab, checks that the intent targets OrderActivity, clicks toOrderPage, and then starts the activity from that intent. For a test about leaving early I need the intent without the activity being started, so I'll split the helper. An ordersIntent method does the login and navigation and returns the intent. openOrders becomes a thin wrapper that starts the controller from that intent, which leaves the existing tests unchanged.

The crash comes from the order list callbacks that land after the activity is gone. They end up calling ToastUtil.show with a null context, and Toast.makeText fails on it. I could make every caller check whether the screen is still alive. Guarding once in ToastUtil.show(Context, String, int) is simpler, and it covers every late callback that goes through it, so show returns early when the context is null. The two-argument show that calls Toast.makeText directly still needs a look for whether it can get a null context too.

For the test, I hold the server's monitor while starting the activity and driving it through pause, stop and destroy. That way the backend can't answer until the screen is already destroyed. After releasing it, I wait until the "orderlist" log tag records something, which should be the paid tab's empty answer. That proves a late callback really ran rather than the test passing by accident. Then I assert that the "没有更多信息了" toast never showed. This probably relies on the server mock synchronizing on itself, which I should confirm.